The SDK's web activity misbehaves in two cases. When it is opened with an empty URL it stays on screen showing nothing. When the page tries to launch another app and no app on the device can handle that intent, the SDK crashes. It should close or carry on instead.

In onCreate, SdkWebActivity checks TextUtils.isEmpty(url) and simply returns. The activity has already been created and set up by then, so the user is left on a blank screen and has to press back to leave. Calling finish() before the return closes it straight away, which is what a caller passing a bad URL would expect. Elsewhere, a handler builds an intent and calls startActivityForResult(intent, 1001) with no guard. On a device with no matching handler this throws ActivityNotFoundException and brings down the host app.

I could query the PackageManager first with resolveActivity. Wrapping the call in a try/catch for ActivityNotFoundException is simpler, and it also covers cases the query can miss. For now I only log the exception, so nothing reaches onActivityResult for request 1001. Whether the web page needs to be told about the failure still needs a look.

A test should cover two cases. An empty URL should make the activity finish. An intent with no handler should leave the activity running and not crash.